In the unit converter, pressing convert with text that is not a number, such as a lone "-", makes Double.parseDouble throw NumberFormatException instead of giving feedback. Such input should get the same "Input value for conversion" toast that empty input already gets, so the app stays usable.

Today onClick in ConvertClickListener only checks whether converter.inputField is empty and shows the "Input value for conversion" toast in that case. Otherwise it goes straight into the category switch, where each case calls Double.parseDouble on the field text. Partial entries like "-" get past the empty check and throw NumberFormatException. The existing comment even says so. I could add more string checks before parsing, but that means guessing every malformed form. Catching NumberFormatException around the whole else branch covers all of them. I'll write it as "else try" so the empty case stays as it is.

The catch shows the same toast text as the empty case, and I'll update the comment to say that. The other calculator fragments get the same wrapping in their show methods, so the behaviour matches across the app. A test should check that "-" and "." both show the toast, that empty input still shows it, and that a valid number still converts.